In the settings area, some screens open on top of the screen that launched them. Examples are the Strava info screen opened from Connections and the system language list opened from General settings. These top screens must fully cover the screen beneath: no rows showing through, and no taps on an empty part of the top screen reaching a row underneath and opening something else. Nothing checks this today, so a transparent or non-blocking top screen could go unnoticed. I want both cases verified so a regression is caught automatically.

The settings test class currently builds each settings activity under Robolectric on a tall w411dp-h2000dp configuration. It checks that each screen opens and shows what is stored for it, for example that the privacy policy screen shows its analytics title. None of the tests open a screen on top of another. Nothing looks at what happens to the screen underneath once a fragment is pushed into the same container. The fix for covering, whether a background or a click-blocking root, probably lives in the fragment layouts, and those still need a look. My part is a test that pins the behaviour down for the two known overlay paths: Connections to Strava, and General settings to System language.

"Covers" needs two separate checks. Drawing over the rows below requires an opaque background on the top fragment's root, so I assert that top.requireView().background?.opacity equals PixelFormat.OPAQUE. A missing background yields null and fails the same assertion, which is what I want. Visual cover alone does not stop touches, though. A view without its own click handling passes the event down to siblings earlier in the container. So I also dispatch a real touch where a row of the lower screen sits and confirm the row does not react.

I considered only checking that the top root is clickable. That would test an implementation detail rather than the outcome. A real ACTION_DOWN/ACTION_UP through activity.dispatchTouchEvent exercises the whole dispatch path instead. To pick the spot, I gather the clickable, shown views of the fragment that was in R.id.fragmentContainer before the tap. I keep those whose getGlobalVisibleRect is non-empty and take the one lowest on screen. On this tall screen the top fragment has nothing down there, so a reaction can only come from the layer below, not from a legitimate control on top.

Timing is the fiddly part. After tapping the row, I wait with the existing waitFor helper until the tagged fragment's view is laid out. Then I idle the main looper for two seconds so fragment transitions finish. Inside scrolling parents the pressed state is deferred by the tap timeout, so I idle 200 ms after ACTION_DOWN before asserting that below.isPressed is false, naming the view and tag in the message. After ACTION_UP I idle again and assert with assertSame that the tagged fragment is still the one in fragmentContainer. If the tap had fallen through and opened another screen, that check catches it.

The tags used are "IPortalInfoFragmentListener" and "LanguageFragment". The first name's form is unclear, but it must match whatever tag the Connections screen uses when adding the portal info fragment. I'll verify both tags against the activities so the waitFor doesn't just time out. The helper is generic over FragmentActivity because both activities expose supportFragmentManager. A small recursive clickables function walks the view tree, filtering on isClickable and isShown.

Beyond the test itself, I need imports for PixelFormat, Rect, SystemClock, MotionEvent, View, ViewGroup, FragmentActivity, assertFalse and assertSame. I also import the shared tap and waitFor helpers from the package root, which probably already exist for other tests. I'll extend the class comment to say that a screen opened on top of another covers it.